The trip screen and its neighbouring trip classes are typed against a set of opaque functional interfaces and a unit value. These include A3.f_2, A3.a_2 and A3.c_2, methods named e and i, and n3.l_2.a as the return value. This makes the code hard to read. It also forces callers into odd casts and keeps it out of step with the standard Kotlin function types that compose-style code expects. The screen should use the ordinary Kotlin function interfaces and the standard Unit, and its behaviour must stay exactly the same. Then the trip UI code can be read, called and maintained like normal Kotlin-interop Java.

TripScreen is a three-argument composable body. Its entry point is a method called e, which takes settings, a composer and a changed int, and it declares that it implements A3.f_2. It remembers a tab state and a selected-trip state through factories that it casts to A3.a_2. When a trip is selected, it installs back handling and passes close and edit callbacks to PackingScreens.TripDetailScreen, typed as A3.a_2 and A3.c_2. Otherwise it builds the tab scaffold with an A3.c_2 tab-selection setter. When an edited trip exists, it shows TripEditorDialog with A3.a_2 dismiss and A3.c_2 save callbacks. It ends by returning n3.l_2.a.

These names carry no meaning. The shapes of the callbacks still tell me what they are. A3.a_2 is a no-argument callback, A3.c_2 takes one argument, and A3.f_2 takes three, matching Function0, Function1 and Function3. n3.l_2.a plays the role of Unit. The fix is to use kotlin.jvm.functions.Function0/1/3 and kotlin.Unit.INSTANCE directly, and to rename e to invoke so the class actually overrides Function3.invoke. I could wrap the old interfaces or add adapters instead. That would leave two parallel vocabularies and more casts, so a straight type replacement is cleaner.

The rename cannot happen in this file alone. PackingScreens has to take Function0/Function1 parameters in TripsScreen and TripEditorDialog, and call onOpenTrip.invoke instead of .i. Its UNIT constant becomes kotlin.Unit. PackingScreenLambda and PackingItemAction need the same treatment: implement Function3/Function1, rename their entry points to invoke, and return kotlin.Unit.INSTANCE. The doc comment in PackingScreenLambda that says both paths return n3.l_2.a needs updating too. The remembered callback classes need a look before I make the casts: ScreenLabelProvider, StateCallback, StateSetter and SyncTripAction. If any of them still implements the old interfaces, the new (Function0) and (Function1) casts will fail at runtime. They probably need converting in the same pass. TripDetailScreen's signature also has to accept Function0 and Function1.

Inside TripScreen, I keep everything except the types, the method name and the returned unit value. That covers the composer group keys (882542448, 882548694, -842293028), the composer.b0/composer.p(false) pairing, the empty-slot checks, the variant indices passed to StateCallback and StateSetter, and the change mask 3072 for TripDetailScreen and 48 for TripEditorDialog. This matters because remember slots depend on group structure. Changing any of it would reset state or mismatch slots. The existing comments say onTabSelected is reused until tabState changes and that back handling is bound to selectedTripState. Those stay true because the remember logic is untouched.

One edge case is the cast of the settings argument to AppSettings and the composer to S.p_2. Those casts stay as they are, so a wrong caller still fails the same way. Another is that whoever invokes this body must now call invoke through Function3 rather than e. Any remaining call site that uses e will no longer compile, which is useful because it flags them.

A test should drive TripScreen through its three states: no trip selected, trip selected, and edited trip present. It should check that the tab selection, close, edit, dismiss and save callbacks behave as before. It should confirm that remembered state survives recomposition and that invoke returns kotlin.Unit.INSTANCE. A compile-level check should confirm that nothing still references the old interfaces from the trip classes.